Several utility helpers use parameter names that don't match what they receive. A KeyboardUtils method takes an Activity but calls it `context`, an EditText is called `textView`, toast helpers use `cxt`, and navigation helpers use `class1`. These names mislead readers and make the code harder to maintain. I want clear, accurate names with no change in behaviour.

In KeyboardUtils, the first `hideKeyboard` takes an `Activity` but names it `context`. That hides the fact that it relies on `getCurrentFocus()`, which an activity provides but a plain `Context` does not. The two-argument overload takes an `EditText` but calls it `textView`. I'll rename these to `activity` and `editText`. In ToastUtils, `cxt` becomes `context`. In Navigator, `class1` becomes `activityClass`, which is where the target activity class comes from.

While in Navigator I'll also inline the `netOpen` local into the `if` on `AppConfig.isNetOpen()`. The result is the same and the method is tidier. Behaviour must not change. The null-focus fallback to a detached `new View(activity)` stays, and so do the centred toast gravity and the silent no-op when the network is off. Callers pass arguments by position in Java, so renaming parameters affects no call sites. Probably the only check needed is that the project still compiles. No new test is required.